The check that decides whether a task counts as a reward task compares category and type against the bare numbers 2 and 3. Readers cannot tell what these mean, and the check silently breaks if the proto numbering changes. It should say which category and type it means.

WebTask decides isReward by checking that mTask.getCategory().getNumber() is 2 and mTask.getType().getNumber() is 3. It recomputes this on every call, so it overrides whatever setIsReward was given. WebHelperActivity.isReward repeats the same literals. The numbers are the wire values of the generated TaskCategory and TaskType enums, but nothing in the code says which members they are. Every copy of the check has to be kept correct by hand.

I'll compare against TaskCategory.TaskReward_VALUE and TaskType.HudongAd_VALUE, the constants the protobuf generator emits, and import both enums. I'm keeping the getNumber() comparison rather than comparing enum instances. That way an unrecognized value is handled exactly as it is now instead of changing behaviour. I assume those constants equal 2 and 3; I should confirm that in the generated enums. Other places that compare against these literals probably need the same treatment.

A test should build tasks with each category/type pairing and check that only TaskReward plus HudongAd gives isReward true.